The video tab test checks that the live channel header shows the current programme and its hours. It never checks that the live stream itself plays. On Wi-Fi the live channel should start by itself and keep playing. If autoplay stops working, or the player loads the wrong stream, the test still passes. The test should run with the phone on Wi-Fi and confirm that the featured live player is really playing. It should also confirm that the player is playing the channel's live master playlist, not some other media.

Today videoTabShowsChannelsVideosAndRoutes starts the app with Screens.start(new AppDriver()) and taps "Video". It then waits for the schedule title to contain " - ". It checks the programme name and that the hours match a "hh:mm a - hh:mm a" pattern, and then moves on to the trending playlist. Nothing looks at the ExoPlayer inside rvVideoFeatured. The network type is never set, so autoplay, which probably depends on Wi-Fi, may not be exercised at all.

First I build the AppDriver myself, call network("wifi") before Screens.start, and leave a comment saying why. Next I need the player object, not just its URL. Screens.exoUrl already walks the view tree to find a PlayerView. I'll split that walk out into Screens.exoPlayer, which returns the Player, and have exoUrl read the current media item from it. I prefer one traversal used for both purposes over a second copy of the same recursion.

The test grabs the player from rvVideoFeatured and waits with until until isPlaying() is true. Then it asserts that it is still playing and that exoUrl ends with "live/84/master.m3u8", so the check covers both the playing state and the source. The wait matters, because buffering comes before playing. Calling exoPlayer once before the wait assumes the PlayerView already holds a player by the time the schedule title shows. If it doesn't, the player is null and the wait fails with an exception instead of passing quietly. I still need to check that ordering. I'll also add the static import for exoUrl and the Player import.